On MyAchievementActivity, the achievement screen can end up showing duplicate, stacked copies of its achievement fragment. This happens when the activity is recreated, for example after rotation or after being restored by the system. It should show exactly one achievement fragment in the user-info container, however the activity was started.

Today initView gets the support FragmentManager and always begins a transaction that adds a new MyAchievementFragment to R.id.fl_userinfo, then commits. The fragment manager restores fragments it already holds when the activity is recreated. So if initView runs again after a configuration change or process restore, a second instance lands in the same container on top of the restored one. The myAchievementFragment field then points at the new copy, not at the one the system restored.

The fix is to first ask the fragment manager for whatever already sits in fl_userinfo and reuse it. A new fragment is created and added only when that lookup comes back null, so the field always refers to the live instance. I could have checked savedInstanceState instead, but looking up by container id does not depend on how initView is reached. The cast assumes nothing else is ever placed in fl_userinfo, which is worth a look.

A test should recreate the activity and check that the container holds exactly one MyAchievementFragment.